In the exam question palette, a question the student has marked for review looks exactly like an answered one. It shows the green answered fill, border and text instead of the marked colours. So students cannot tell from the palette which questions they flagged to revisit, and the palette legend does not match what they see. Marked chips should use the marked styling, and answered chips should keep the answered styling. As part of this work, the exam CBT colour and spacing tokens are also being moved to lower camel case naming, and the chip code has to follow that.

The chip takes its status from `statuses` and falls back to `PaletteChipStatus.NotVisited` when the index is out of range. It then works out `isCurrent`, `isAnswered`, `isMarked` and `isSkipped`. The problem is that `isAnswered` is true for both `Answered` and `Marked`. The background, border and text `when` blocks all test `isAnswered` before `isMarked`, so the marked branch can never be reached. A marked chip ends up with the answered fill and border and the dark green `0xFF166534` text, never the marked colours or the `0xFF9A3412` text.

One option is to move the `isMarked` branches above `isAnswered` in each `when`. That leaves a predicate named "answered" that is still wrong, and every block would depend on branch order. It is cleaner to make `isAnswered` match only `PaletteChipStatus.Answered`. Then each status lands in its own branch, and the order only matters for `isCurrent`, which still comes first in all three blocks. The selected chip keeps the primary fill and border, the 2.dp stroke and white text whatever its status. Skipped and not-visited chips behave as before.

At the same time I'm renaming the `ExamCbtColors` and `ExamCbtSpacing` members to lower camel case, for example `primary`, `answeredBorder`, `ink` and `paletteChip`. The token definitions and every other call site need the same rename, such as the flag icon tint and the live dot in the focus chrome. A test should render or evaluate chips for each status while not current and check that `Marked` gets the marked background, border and orange text, and `Answered` gets the answered ones. It should also check that the current index overrides both, and that an out-of-range index renders as not visited.